The game view model's match, navigation, saved-match and settings members are referred to by inconsistent names across the action handlers and screens. A message shown to the player is reached as a status message in one place and as a rival roster in another. A pending purchase is called a pending purchase in one place and a paywall in another. The reset actions in particular still use the old names. Every caller should use one consistent set of view-model names, so the code is readable and the handlers agree with the view model.

In this reset action, kinds 0 and 1 first set the holder to false. Kind 0 then reads the current match through getActiveMatch, cancels it if one is running and goes to Phase.idle through setScreen. The match and its file are kept. Kind 1 does the same cancel and then clears activeMatch, deletes matchFile and sets matchSaved to false. It then updates the stats: played comes from a second getStats() call plus one, wins and best come from the earlier snapshot, and the streak is set to 0. It calls saveStats and goes idle. The default kind trims the entered name, uses "You" if it is empty, takes at most 16 characters and passes the result to saveSettings before going idle.

The trouble is naming drift. The same view-model state is called different things in different handlers. The dialog message is statusMessage in the second reset action and rivalRoster in the dispatcher. The purchase request is pendingPurchase in one place and paywall in the screen code. The view model is settling on one vocabulary: match and getMatch, navigate, hasSavedMatch, updateSettings, dialogState, purchaseRequest and loadSavedMatch. Every caller has to move to it together or the build breaks. I am doing a rename and not adding forwarding aliases, because aliases would keep both vocabularies alive, which is the confusion I want to remove.

Here I only swap the member names and update the comments that mention them, so they read match and hasSavedMatch. The order of steps stays exactly as it is in each case. Cancel comes before clearing, the file is deleted before the flag is cleared, and the DuelStats construction, the 16-character cut, the "You" fallback and the mask 126 stay untouched. Elsewhere the same renames go into the second reset action, ActionHandler, ActionDispatcher and the screens. ActionHandler's settings calls move to Settings.copy$default to match the form used here. The screens' imports change too: ActionHandler replaces GameViewModelAction and DuelStats replaces PlayerStats. Other references to the old names probably remain in files I have not touched yet, so a project-wide search is still needed.

Because nothing should change in behaviour, a test should pin down the reset outcomes. Kind 0 cancels a running match but keeps the match and its file. Kind 1 leaves no match, no file, a false saved flag, played increased by one, wins and best unchanged and streak 0. The default kind stores "You" for a blank name and cuts long names to 16 characters. All three end on the idle phase.